The agent kernel wires its lifecycle and debug settings to the wrong pieces. The lifecycle manager is built from a class whose name says "method interceptor", which does not match its role as the common services plus event sink. Disabling and re-enabling services pauses and resumes the configuration updater rather than the metric manager. The debug switch is not read from the metrics configuration. The kernel should pause, resume and configure through the metric manager, and publish events through the common services over the configuration channel.

Today the kernel builds `lifeCycleManager` as an `AbstractMethodInterceptor` on the config channel. It is unclear why it has that name, since the kernel only uses it for `getAgentServices()`. The other paths go through `configService.getConfigUpdater()`. `disableServices` pauses it, `enableServices` resumes it before `configService.start()`, and the constructor passes its `getConfig()` into `DebugFlags`. I want the lifecycle manager to be a small kernel-local class that extends `CommonServices`. It should build `AgentServices` from a controller request sender on the channel and implement `AgentContext2`, so error and info events are published through `getAgentServices().publish`. The pause, resume and debug-config paths should go through `getMetricManager()`, which I add to the `AgentContext` interface. The config updater could probably stay as the source, but the metric manager is the component whose config feeds `DebugFlags`. Pausing it keeps metric generation quiet while services are disabled.

`DebugFlags` reads the `"debug"` key from that map and treats a null map as off, so `getConfig()` returning null must not throw. The ordering stays the same: the pause still happens before `configService.stop()`, and the resume before `start()`. `AppAgentMetricsService` has to implement `getMetricManager()`. Any remaining callers of `getConfigUpdater()` still need a look. Tests should pin three things. Disable and enable should pause and resume the metric manager. `DebugFlags.enabled` should follow the `"debug"` entry, and a null config should leave it false.